Several activities tell camera results from photo-picker results in onActivityResult by bare numbers such as 100 and 200. Nothing ties these to the codes used when the camera or picker is launched, so a mismatch would go unnoticed. The result handling should refer to the same shared request codes as the launching side.

In this activity's onActivityResult, the switch on requestCode uses literal 100 for the camera branch and 200 for the picker branch. The camera branch reads the file path from the "photoPath" cache entry. The picker branch reads "SELECTED_PHOTOS" from the intent when data is present. The same pair of literals repeats in EvaluateActivity, ReplyActivity, FeedBackActivity, PublishDynamicsActivity and the other publishing screens. AuthenticationActivity also uses 101 for the album. If the launch side ever uses a different value, the result is silently ignored.

I'll switch the cases to Common.REQUEST_CODE_CAMERA and PhotoPickerActivity.REQUEST_CODE. The picker code belongs to PhotoPickerActivity, and the camera and album codes belong in Common, so I'm not putting all of them in one place. Both branches keep their bodies as they are. I still need to check that both constants are compile-time constants with the old values, because a switch case needs a constant. The startActivityForResult calls should use the same names. A test should check that a camera result still reaches compressAndDisplay, and a picker result with data does too.